The test suite only checks that a reward video ad loads. Nothing covers what happens after that: launching the reward screen, playing the video, paying the reward and closing the screen. A regression there could mean the reward is never granted, is granted twice, or that the start and completion tracking pings are sent more or less often than once. A test is wanted that drives a full reward playback end to end. It should confirm that each listener callback fires exactly once and that each tracking endpoint is hit exactly once.

Today the `Listener` in the test class records only the loaded controller and any error. Its `onAdShow`, `onAdVideoCompleted`, `onReward` and `onAdDismissed` methods are empty. Existing tests like the one built on `loadReward("juhe-reward-1")` stop once `loaded` is set, so the playback half of the reward flow has no coverage at all. The first change is to have the listener count each of those four callbacks with `AtomicInteger` fields. That lets a test assert exact counts instead of only checking that something happened.

For the scenario itself, I request the code id "juhe-show-1" with a user id. I expect the local test server to answer with an ad whose load leads the SDK to start an activity on its own. The SDK seems to host its screens through `PluginProxyActivity`, so once no error has been reported, I check that the next started intent targets that class. I wait until either `peekNextStartedActivity()` returns something or the listener reports an error. Waiting only for the activity would hang until timeout on a failed load and hide the actual error. Peeking and then taking the intent with `getNextStartedActivity()` also leaves the started-activity queue clean for other tests.

Next I build `PluginProxyActivity` from that exact intent through Robolectric. Building it from the intent is what lets the proxy resolve which plugin screen to show. Robolectric's `VideoView` never really plays anything, so I use `ShadowVideoView` to fetch the registered prepared and completion listeners and call them directly. Passing null as the MediaPlayer is probably fine as long as the SDK's handlers don't dereference it, and I need to check that. After completion I click the view with id `jhsdk_finish` to close the screen. I look views up by `R.id.jhsdk_template_video` and `R.id.jhsdk_finish`, which assumes those ids exist in the template layout and are reachable from the test's R class. That needs confirming.

Tracking goes over HTTP to the test server. I snapshot `AdSdkEndpoints.hits` for "/track/101000" and "/track/101002" before loading, presumably the start and completion events. Other tests may hit the same endpoints, so I assert deltas against these snapshots rather than absolute values. The reports are probably sent off the main thread, so I await until both counters move past their baselines before asserting.

The point of the test is "exactly once". After playback I assert that shown, completed, rewarded and dismissed are each 1. I also assert that each tracking counter equals its baseline plus one, not merely greater than it. That catches double-firing, for example if completion both pays the reward and the finish click pays it again. One edge case stays open: a duplicate ping could arrive after the await releases and go unnoticed. An exact equality check right after the await narrows that window without closing it.

No production code changes with this. The imports needed are `Intent`, `VideoView`, `PluginProxyActivity`, `Shadows` and `ShadowVideoView`. The test reuses the existing `await` helper and the shared HTTP server set up in `@BeforeClass`. If the server has no fixture for "juhe-show-1", that fixture needs to exist for the test to pass, and I should check it does.